The delete-logs confirm button in the machine log screen stores its captured values under names that don't match what they hold. A `BleMachineSession` is called `repo`. The hosting view model is `config`. A `SnackbarHostState` is `navigator`. The dialog's visibility state is `editingState`, the completion callback is `onSave`, and the device-scoped flag is `isOnline`. Anyone reading the remember and invalidation logic, or the hand-off to the reset action, has to second-guess every argument. I want the names to say what each value actually is, matching the reset action and dashboard naming. Behaviour must stay exactly the same.

Today `DeleteLogsConfirmButton` captures nine values in its constructor. During composition it remembers a `ResetOnClickAction` built from them. The remembered handler is rebuilt when `composer.changed`/`changedInstance` reports a difference in any of seven values: the scope, the session, the id string, the boolean, the host view model, the machine name and the callback. It is also rebuilt when nothing has been remembered yet. The snackbar host and the visibility state are deliberately left out of that check. The logic is fine; the labels are not. Several of them plainly describe something else. `navigator` is a `SnackbarHostState`, `config` is an `AndroidViewModel` and `repo` is a `BleMachineSession`. `editingState` is the `MutableState` that `ResetOnClickAction` hides by setting it false, which makes it the dialog's visibility. `onSave` is the `onDone` callback.

`ResetOnClickAction` is being renamed in the same spirit to `session`, `forDevice`, `host` and `snackbarHostState`, alongside its existing `visibleState` and `onDone`. So the cleanest fix is to use the same vocabulary here: `session`, `deviceId`, `forDevice`, `host`, `onDone`, `visibleState` and `snackbarHostState`. I'll rename the fields, the constructor parameters and the assignments together. That keeps the constructor signature's positional order identical, so callers compile unchanged and nothing shifts between slots. I'd rather not reorder parameters to look tidier. `ResetOnClickAction` warns that its arguments are positional and differ from field order, and the same care applies here.

The `changed()` chain has to keep exactly the same seven calls in the same order, still joined with non-short-circuit `|`. Reordering or dropping one would misalign the slot table. Only the field references change. The comment above it mentions "navigator and editing state" as the uncompared values, so it must be reworded to name the snackbar host and visible state. Otherwise it contradicts the code.

One thing needs a careful look while I'm here. My string `deviceId` is passed into `ResetOnClickAction`'s `machineId` position, and my `machineName` lands in its `deviceName` position. I'll keep the argument order exactly as it is. I'll also check that the new names I pick don't make that crossover more confusing than it already is. Fixing or reinterpreting it is outside this task.

Since this is a pure rename, a test should pin behaviour rather than names. Clicking the confirm button should set the visibility state to false and launch the reset work on the view-model scope with the same session, id, flag and host as before. Recomposing with only a new snackbar host or visibility state should reuse the existing handler instance. Changing any of the seven compared values should produce a new one. Other renamed classes such as `DashboardRouteContent` and `WifiSettingsSection` should get a quick compile-and-smoke check to confirm their call sites still line up positionally.